The attendance calendar can show the wrong month's numbers. If the user moves back a month while the current month's data is still loading, and the answers arrive out of order, the late reply overwrites the month on screen. The Apply Leave form has a related problem: after a successful application it looks empty but may still hold the old dates, so a new reason alone could be sent. Both should fail safely.

On the attendance screen, opening it starts a session request. After that, a request goes out for the displayed month, and each arrow tap sends another request. Whichever answer lands last probably fills the calendar and the present, absent and leave counts, whatever month it was for. So if the user taps the left arrow and this month's reply comes after last month's, the header still says last month but the counts belong to this month. I want every month reply checked against the month the calendar currently shows, and dropped if they differ. Cancelling the earlier call would be another option, but a reply can already be in flight, so the check on arrival is the one that holds in every case.

The scenario I pin in the attendance test: reopen the screen, let the session answer close the progress dialog, tap the left arrow, answer the previous month first and the current month second. The calendar must still show the previous month's title, and the counts must match the earlier data for that month.

For leave, once an application is accepted the form is cleared. I need to check whether the picked from and to dates are kept apart from the visible fields and survive that reset. They should be cleared together with the reason. The test continues after the cancel step: it taps Apply Leave, types only a new reason, submits, and expects the "Select From Date" toast rather than a silent submission with stale dates.